The more-menu binding, MoreMenuBinding, looks up its views through a project-local ViewFinder helper in the `views` package. Other binding classes use their own copies of the same helper in different packages (`viewutil`, `util`), so there are several look-alike utilities that do the same job. I want the more-menu binding to use the standard AndroidX view-binding child lookup, like the other bindings being moved over. The aim is one well-known lookup path across modules instead of private duplicates. Binding must still fail at the first missing view and still report that view's id.

MoreMenuBinding.bind walks a fixed set of ids inside a labeled `missingId` block. The ids are the delete icon and text, the font-index divider, the font-size slider, the delete and refresh layouts, the three font-index container layouts, the more-menu icon and text, and the font-index title. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package, and breaks out on null. That keeps `id` pointing at the view that was missing. Each result goes straight into a typed local, such as `TortaRaFontStepSlider fontSizeSlider`, with no explicit cast, so the helper's return type is probably generic.

Nothing is broken functionally. The problem is duplication. The sibling bindings each import their own ViewFinder: ChatMessageMenuBinding from `views`, CallQualityBinding from `viewutil`, and the chat open-app binding from `util`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the typed locals here compile without casts, and it is what the other bindings are moving to. Switching this file means replacing the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and changing the call sites. The null checks, the labeled break and the field assignments stay the same.

I could keep a thin local wrapper that delegates to ViewBindings, but that keeps the very layer I want to remove. It would also invite the same drift, as with ChatMessageMenuBinding, which currently calls `ViewFinder.findViewById` and not `findChildViewById`. Calling the AndroidX method directly is simpler and matches the rest of the migration.

There is one subtlety in behavior. I need to confirm that the old `views.ViewFinder.findChildViewById` searches the same scope as the AndroidX version. As I understand it, the AndroidX version searches only the root's children and does not match the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would now fail to bind. None of the ids here look like they belong on the root, but I should check the XML. The unusual naming needs care too: the field `fontIndexDivider` is looked up by `R.id.fontIndexItemDividerView`, and the layout fields map to `layoutDelete`, `layoutRefresh` and the `ll…` ids. Those mappings must survive the change untouched. The import of `R` and TortaRaFontStepSlider also stays.

Beyond this file, the module's build needs a dependency on the viewbinding artifact that exposes ViewBindings. The `androidx.viewbinding.ViewBinding` import is already present, so that dependency probably exists, but I will verify it. Once all bindings are migrated, the separate ViewFinder classes in `views`, `viewutil` and `util` may have no callers left. Whether to delete them needs a project-wide search, since code outside the bindings might still use them.

A test should inflate the more-menu layout and bind it. It should assert that every field is non-null and has the right type, and that `fontSizeSlider` is a TortaRaFontStepSlider. It should also bind a root with one required child removed, for example the font-index title, and check that binding fails with an error naming that missing id. That confirms the first-null-wins behavior and the id reporting still hold.